The private method that builds the Cookie request header in the colorectal screening helper is called getCookingString, and the parameter of mergeCookie is called cookingMap. "Cooking" is a typo for "cookie". It makes the code harder to search and read, and it looks like a separate concept. The same misspelling appears in the other helper classes that keep a per-session cookie map, such as the booking, reservation and drug helpers. All of them should use the correct spelling. No request should change: the same Cookie header values go to the same pages as before.

In the colorectal helper, an inner task-package class keeps a cookieHashMap. Every request it makes sets a Cookie header from taskPackage.getCookingString(). That method walks the map's key set and appends each stored value, with each one followed by "; ", so every value must already be a full name=value pair. An empty map gives an empty string. A companion method, mergeCookie, copies entries from a map argument into cookieHashMap, and a later value replaces an earlier one under the same key. Nothing here is wrong at run time. The problem is only the name: "Cooking" where "cookie" is meant, on both the method and the mergeCookie parameter.

I am renaming the method to getCookieString and the parameter to cookieMap. The field cookieHashMap is already spelled correctly, so the new names line up with it. I don't want an overload or a deprecated alias that forwards to the old name. The method is private to the inner class, so no outside caller can depend on it. A plain rename is enough, and it leaves no trace of the typo behind.

Because the method is private, every caller sits in this file. I have to update all of them: the initial request, the follow-up that builds a URL from the Location header, the two menu.asp fetches with different Referer values, the CHR34NR.ASP-referred request, and the menu.asp-referred one. If I miss one, the build fails, which at least makes a gap visible. The same typo is repeated in BookingHelper, CPReservationHelper and DrugHelper, each with its own private getCookingString and its own call sites. I am renaming those in the same pass so the spelling is consistent across the helpers. There are probably more helper classes copied from the same pattern, so I should search the project for "Cooking" to catch any that remain, including in comments.

On edge cases, the method bodies must stay byte-for-byte the same. The ordering still follows HashMap iteration, so the joined header has no fixed order. The trailing "; " separator stays. An empty map still yields "". The Referer values and the merge-overwrite rule don't change either. Since this is a pure rename, none of these behaviours should move. I am resisting any urge to tidy the joining logic, such as dropping the trailing separator, while I'm in here.

A test for this should pin the output format rather than the name. Merging "a=1" then "b=2" should produce one of the two orderings, each ending in "; ". Merging a second value under an existing key should replace the first one. An empty map should give "". Since the method is private, the most practical check is probably a successful compile plus the existing request flows still sending the same Cookie header.